The merchant test and the carnival test each carry their own private copy of a routine that drags the city map until a building sits near the middle of the screen. The copies are identical. The shared building test base class already has its own, more careful dragging routine, but subclasses cannot use it. Having three versions means fixes to map dragging must be made in several places, and the tests can behave differently from one another. I want the building tests to share one way of bringing an off-screen building into view, with no duplicated touch-dispatch code in the individual tests.

Today MerchantTest and CarnivalTest both define a private static dragToCentre. It reads the Android view from AndroidGraphics and uses the view's centre as its target. For up to 6 iterations it finds the actor's centre in screen coordinates and stops once it is within 60 pixels on both axes. Otherwise it clamps the offset to 120 pixels per axis and dispatches a down, ten moves and an up as raw MotionEvents, with a frame after each one, then waits half a second. BuildingStart already has bringNearCentre, which its own comment describes as dragging in strokes of at most 200 pixels, each begun on the screen. It also loops up to 10 times and stops if the actor leaves the stage. It is private, so the subclasses cannot call it.

The simplest fix is to make bringNearCentre protected and have both tests call it. I could instead lift dragToCentre into the base class. But that would leave two routines there doing the same job, and bringNearCentre is the one the base class already trusts. It also copes better with the cases the copies ignore: it guards against a null stage, and it makes sure each stroke starts on the screen rather than always at the view centre. The change in behaviour for the two tests is small. Strokes can be longer, there are more attempts, and the stopping criterion belongs to bringNearCentre. That criterion still needs a look to confirm it is as tight as the 60-pixel check was, because both tests tap the building right after the call.

Once the helper is gone, its imports become unused in both test files: SystemClock, MotionEvent, View, Gdx, AndroidGraphics and Vector2. Those imports should be removed. Actor stays in use in both files, and Group stays in MerchantTest. I also need to check that no other subclass depends on bringNearCentre staying private. Widening its visibility is harmless either way.

The tests themselves are the check. MerchantTest must still reach merchantViewController after openBuilding. CarnivalTest must still find its cell after tapping the carnival. If bringNearCentre leaves the building too far from the middle, those assertions fail.